On the percentage screen, typing something that passes the "not empty" check but isn't a number, such as a lone "-" or ".", and pressing calculate crashes the app. It should report the bad input, leave the result empty, and keep running.

In the click handler, the three nested isEmpty checks only rule out blank fields. After them, price, buyPrice and percentage are parsed with Float.parseFloat before the try block starts. So a value like "-" throws NumberFormatException outside the try and escapes the click listener. The existing catch never sees it. The simplest fix is to move the three parses to the top of the try. Then the catch that already handles calculation errors covers bad numbers too. I prefer that over stricter input types or a regex check, which would duplicate what the parser already knows. Because the parses come before MainActivity.t++, a failed entry also doesn't count toward the interstitial cadence.

CalculateClick and both branches of CoinSellFragment follow the same parse-before-try pattern and need the same fix. A test should enter "100", "20", "-" on this screen and assert that per_total_price stays empty without crashing. It should probably also check the error toast, as the coin screen test does.